The page reset task takes its optional reset callback as a b7.Function0, but the screens that build it, such as the reworked series screen, probably hold their reset callbacks as b7.a_2. Those callers cannot hand their callback straight in. The task should accept the callback type the screens actually use, so that a custom reset can still replace the default clearing.

PageResetTask implements b7.Function0 itself and stores onReset as a b7.Function0. When it runs, it sets resetFlag[0] to true first, so onReset and selectItemById both see the reset in progress. It then reads the field into a local. If onReset is non-null, the callback replaces the default clearing and is left to handle selectionState and visibleState. The series screen's callers are being rewired, and their reset lambdas are probably typed as b7.a_2, which does not fit the current parameter. I could wrap every caller's lambda in an adapter, but that repeats the same glue at each construction site. Retyping the field, the constructor parameter and the local in run to b7.a_2 is the smaller fix. The class keeps implementing b7.Function0, because that is how it gets scheduled.

I still need to check that b7.a_2 offers the same no-argument invoke the run body calls on onReset, and that a null onReset still falls through to the default clearing. Every construction site of PageResetTask needs a look for what it now passes. A test should cover two cases. With a supplied callback, resetFlag is set before the callback runs, and selectionState and visibleState are left alone. With null, the default clearing happens.